The remote screen is hard to maintain and can crash. Sending a key goes through a chain of calls on classes with unclear names, so nobody can tell which threads it uses or safely change it. Also, when the device-info query fails with an exception that has no message, the error logging itself throws. Commands should keep working, and failures should be logged without crashing.

In RemoteFragment, executeCommand wraps a CommandObservable in a four-call chain on types named e.a.b_2, e.a.l.a_2 and e.a.f.b.a_2. I read it, probably, as create, subscribe on a background scheduler, observe on the main thread, then subscribe with an empty handler. I'll write it with RxJava's Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the empty subscribe handler, so behaviour stays the same but the code is readable. I need the Observable, Schedulers and AndroidSchedulers imports, and I should check that CommandObservable fits what Observable.create expects and that RxJava and RxAndroid are real build dependencies.

Separately, the device-info onError passes taskResult.exception.getMessage() straight to Log.d. Android's logger rejects a null message, so an exception with no message turns a harmless failure into a crash. Wrapping it in String.valueOf logs "null" instead. A null exception would still throw, as before, and I'll leave that alone. A test should send a command and check it runs off the main thread, and should fail the query with a message-less exception and check that logging doesn't throw.